In ExternalFlexionActivity, the progress bar is centred by passing a bare -1 to the centring rule, with a comment explaining that -1 means "true". The intent should be clear from the code itself, without a magic number or a comment to explain it.

The activity builds a black RelativeLayout. It adds the progress bar with WRAP_CONTENT params and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment above that call notes that -1 is RelativeLayout.TRUE and turns centring on. Behaviour is already right. The trouble is readability: anyone reading the call has to trust the comment or look the value up, and the comment can drift from the code. The framework constant says the same thing directly, so I pass RelativeLayout.TRUE and drop the comment. Keeping the literal and improving the comment would not remove that need to trust it.

The one-argument addRule overload would also turn the verb on. I prefer the explicit constant because it keeps the call's shape and reads as intended. Behaviour stays the same because the constant holds the same value. Nothing else in this file needs to change. The other files in this change probably get similar cleanups, and they still need a look.